The type that carries our translated UI text is named DetailsViewModel, yet it is not a view model and is not limited to the details screen. The home screen, the appearance settings sections, the detail screen and the receipt view all read their labels from it. The name misleads anyone reading those screens and invites people to put state or logic there. I want the type renamed everywhere so that its name says it holds localized strings. Every screen must keep showing exactly the same labels and text as it does now.

Right now HomeContent keeps a State field, `strings`, which it reads into a local named translationsHolder. Every time it needs text it casts `getValue()` to DetailsViewModel and calls an accessor. The title uses homeTitle. The car icon's content description uses carIconDescription. The annotated string builder takes fuelTypeLabel, mileageLabel and notesLabel, each with ": " concatenated. The summary section uses summaryTitle, averageLabel, totalLabel and lastDateLabel, the empty case uses noSummaryText, and the history header uses recentServices. None of these calls does anything a view model would do. They only fetch localized text for the current language.

The problem is the name. "DetailsViewModel" suggests a per-screen presentation object tied to the details screen. The same object is cast to in ComposableSections for the appearance labels, in DetailScreen for the selector and category labels, and in ReceiptContent for the vehicle and date labels. The DetailScreen doc comment even describes its state fields as holding "a DetailsViewModel", which makes a bag of strings sound like shared screen state. I want a name that matches what the type is.

I am going to rename the type outright and not keep a second name next to it. Java has no type alias. A subclass or a wrapper kept alongside the old class would leave two types that the raw `State` casts could point at. Those casts are unchecked until runtime, so a screen that still cast to the old type while the state held the new one would throw a ClassCastException when it composes, not fail when it builds. If the old class is gone entirely, every leftover reference becomes a compile error. That is the failure mode I want. So every cast, every import and the DetailScreen comment change together, and only the name changes. The accessor methods keep their names and return values.

In HomeContent that means replacing the `app.strings.DetailsViewModel` import that sits on its own near the Compose imports. The new import goes with the other `app.*` imports, next to `app.navigation.NavCallback`, and each cast on translationsHolder changes. ReceiptContent gets the same import move. ComposableSections and DetailScreen get an in-place import swap. Other files in the project probably reference the old type too, including wherever the strings object is built and put into the State, so I still need to search the whole project for the old name, comments and docs included.

The edge cases are the conditional paths, because a missed cast there would only surface when that branch runs. In HomeContent, noSummaryText is only read when summaryShown is null. The notes label is only built inside a nested branch. The summary labels are only read when a summary exists. The rename does not touch the try/finally pairing of builder.d with builder.c, or the remembered click handlers checked against emptyMarker, so the composition structure stays the same.

Mostly the build checks this: once the old class is gone, a stale reference will not compile. Beyond that, a test should render the home screen twice, once with a maintenance summary and once without. It should assert that the title, the fuel, mileage and notes labels with their ": " suffix, the average, total and last-date labels, the no-summary text and the recent-services header all still come through. It should also check the receipt and appearance screens, so any path that reads the strings object through a stale cast fails the test.